The game engine's accessor for the tutorial's progress is named as if it counted steps, which it does not. The value is the current tutorial step number, and 0 means the tutorial is off. Scenarios, the renderer, save/load code and tests all read this misleading name. It should be named so that anyone reading the tutorial tests, the scenario logic or the savegame code sees at once that it is the tutorial step. Behaviour must stay the same, including that stored savegames still load.

GameEngine keeps a volatile int stepCount that starts at 0, with getStepCount and setStepCount. Setting it to 0 also pushes three empty messages. advanceStep increments it and calls scenario.updateObjectives. Cam01Sc01Scenario treats the value as "which tutorial step we are on": 0 means the tutorial is off, steps 1 to 5 show three messages each, and step 6 resets it to 0. Scenario.setProperty records properties only while it is non-zero. GameRenderer draws the three-line message panel only when it is non-zero. SavegameStore already persists it under the key "savegame_tutorial_step". The value is really a tutorial step, not a count, so the name is the only thing wrong.

I am renaming the field to tutorialStep and the accessors to getTutorialStep and setTutorialStep, with the setter parameter becoming step. I am not touching the logic. I also considered adding the new name as an alias and keeping the old one, but that leaves two names for one thing, and every caller is inside the project. A plain rename across GameEngine, Scenario, Cam01Sc01Scenario, GameRenderer, SavegameStore, ScenarioReaderWriter and the tests is cleaner. The savegame key string stays "savegame_tutorial_step", and ScenarioReaderWriter keeps reading and writing the same int in the same position, so existing saves stay compatible. The comments in resetUnitsForTurn and the renderer mention the old name, so they change too. advanceStep keeps its name. Other callers may exist elsewhere in the project, and the compiler will flag any I miss.

NewGameTest's tutorial walkthrough should assert the same sequence through the new getter. It starts at 1, goes to 2 on selecting the Panzer II, 3 after moving next to the infantry, and 4 after the artillery attack. It stays at 4 across the Polish turn, reaches 5 once the unit at (12,7) is destroyed, and returns to 0 with three empty messages after taking Victory point 1.